Small filtered pages are supposed to be enlarged to fill the screen, but BitmapUtils.scaleBitmap computes its scale against a zero-sized target. That collapses the bitmap to nothing, so small pages end up unusable after filtering. They should scale up uniformly to fit the screen and keep their aspect ratio.

Today scaleBitmap sets minScale to 0 + 0.0f and divides it by the height and the width. Both scale factors come out as zero, and the matrix then scales the bitmap to zero. The fix is to use the real screen size. I'll take MyApplication.screenHeight and screenWidth, cast them to float, divide by the bitmap's height and width, and keep the smaller factor so the aspect ratio holds. The caller in PageRenderTask compares against activity.screenWidth and screenHeight. It should switch to MyApplication's values so the check and the scaling use the same numbers.

One edge case matters: if the screen dimensions were never set, the factor would be zero again. So I'll return the bitmap unchanged whenever the scale is not greater than zero. Writing the check as !(scaleY > 0) also covers NaN. A test should set the screen to 1080×1920, scale a 540×700 bitmap, and expect a width of 1080 and a height of about 1400.